After I open the record screen from the calendar audio list and then come back, the list stops showing which sample is playing. If I tap play on another day's sample, the audio plays, but its play button never switches to the playing state. The list should show playback state correctly again as soon as the record screen closes, the same way it did before I opened it.

Right now CalendarAudioActivity registers its play-state listener with the shared AudioManager only once, in initView, and the comment there says a new registration replaces any earlier one. The record screen, CalendarRecordActivity, probably registers its own listener when it starts. That means after returning to the list, play-state callbacks go to the record screen's listener and never reach the adapter or the dialog. So audio plays while the list stays unchanged. The fix is to keep the listener in a field and register it again in onResume. I prefer that over having the record screen put the old listener back when it closes. It doesn't couple the record screen to the calendar. It also covers any other screen that takes over the shared manager. And it still works when the record screen is torn down after the calendar has already resumed.

The test should follow the real lifecycle order. It sets up the calendar and pauses it. Then it sets up the record activity with calendarId 3, pauses the record activity, and resumes the calendar. The record activity is stopped and destroyed only after that. Next, the test taps the iv_play of the second row and waits, re-laying-out the list each time, until that view is selected.